Both constructors of FenviZaJsonArrayRequest silently drop the HTTP method and the JSON array body the caller passes in. Every request goes out using only the URL, whatever the caller asked for. Callers that pass a method or a body need those honored so requests reach the server as intended. The no-caching behavior should stay as it is.

Both constructors currently call super(url, listener, errorListener). That form of JsonArrayRequest takes only the URL and the two listeners, so the method argument of the first constructor and the jsonRequest argument of both are ignored. Anything meant as a POST with an array body probably goes out as a plain GET with no payload. The fix is to call the superclass constructor that takes a method, URL, body and both listeners. The first constructor can forward method and jsonRequest directly.

The second constructor has no method parameter. I follow the convention Volley's own JSON requests appear to use: GET when jsonRequest is null, POST otherwise. That way callers who never meant to send a body keep their GET. Request.Method needs to be resolvable, so I should check the imports. setShouldCache(false) stays in both. A test should confirm getMethod() and getBody() reflect the arguments, including the null-body case in the second constructor.